The tasks screen reads and writes its view-model state through LiveData methods with opaque one-letter names. It calls `e()` to read and `l(...)` to write `completedFilter` and `searchQuery`. A reader has to guess that these mean "get the current value" and "set the value", which makes the menu setup and filter handling hard to follow and easy to misread. The tasks screen should use the standard, self-describing LiveData accessors, matching the other screens being cleaned up the same way. Behaviour must stay exactly as it is.

In the options-menu setup, `TasksFragment` reads `completedFilter` with `e()` to pick which filter item is checked. It reads `searchQuery` with `e()` twice: once when restoring an expanded search and once to apply the query while collapsed, with null turned into "" both times. When a filter item is selected, it writes null, `Boolean.FALSE` or `Boolean.TRUE` to `completedFilter` with `l(...)`. These calls are LiveData's current-value read and main-thread set. Nothing is wrong with what they do. The problem is that they say nothing about their meaning.

I'm replacing them with `getValue()` and `setValue(...)`. That is the same operation under a readable name, so the existing casts to `Boolean` and `String` and the null handling stay as they are. I'm deliberately not switching the writes to `postValue`. The selection handler runs on the main thread and expects the value to change synchronously, so an asynchronous post would change timing. The tri-state meaning of the filter (null for all, FALSE for uncompleted, TRUE for completed) has to be kept exactly, and passing a literal null to `setValue` does that.

The same rename is going through `AssignmentsFragment`, `MainActivity`, `MainActivityCallback` and `OverlayClickListener`, and in `AssignmentsFragment` `observe` also replaces `f(...)`. Some `e()`/`l()` calls on other LiveData in `MainActivityCallback`, such as `getSettingsLive()` and `getThemeLive()`, still need a look later. A test should check that choosing each filter item sets `completedFilter` to null, FALSE or TRUE respectively. It should also check that reopening the menu checks the matching item, and that a null saved query restores as an empty search string.